The add-area form in the shop's AddAreaContent fetches its strings by raw numeric resource IDs, and its location permission request spells out the permission names as literal strings. This is hard to read and fragile: a numeric ID breaks quietly if the resources are regenerated, and a typo in a permission string is never caught. The field labels and the permissions requested should behave exactly as they do now, but each should refer to its resource or permission by name.

In AddAreaContent, the area-name field takes its label from u0.c_2.Q(2131624038, composer), and the area-size field takes its label from u0.c_2.Q(2131623971, composer). Nothing in this file says which strings those numbers are. The permission callback passes "android.permission.ACCESS_FINE_LOCATION" and "android.permission.ACCESS_COARSE_LOCATION" to launcher.requestPermissions. The same cleanup is happening in sibling files: BookingCards already uses R.string.farm where it used to use 2131624038, and BookingActions and ContactSupportAction are switching to Intent.ACTION_VIEW. That tells me the first ID is the "farm" string.

My plan is to use com.jaldelia.agridrone.R.string.farm and R.string.area_hint for the two labels, import android.Manifest, and use Manifest.permission.ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. I fully qualify R because this package probably has its own R-like names, for example the R.d_2 referenced in ShopScreens. Full qualification avoids a clash without adding an import. The Manifest constants hold the same strings as the literals, so the requested permissions don't change. I should confirm that area_hint really is the resource behind 2131623971 before I swap it in. Otherwise the size field would quietly show the wrong hint.

Nothing else in the rendering changes. The setter keys, the keyboard-type argument 9 and the flag masks 248 and 232 all stay as they are. A UI test should check that the two fields still show the farm and area-hint labels. It should also check that tapping the location action still asks for both fine and coarse location, in that order.